Subscriptions are tracked through a project-specific `DisposableHolder` wrapper, and it is imported from several different packages across the codebase. The banner pager adapter and similar screens should use the standard RxJava container directly, so lifecycle cleanup works the same way everywhere and there is less custom code to maintain.

Right now `BannerPagerAdapter` imports `DisposableHolder` from `app.rx`, keeps it in a final `disposables` field, and creates it in the constructor. Elsewhere the same idea is imported from `disposable`, `disposables`, and `rxdisposable`. Next to that sit custom `SchedulerProvider`, `ApiObservable`, and `ValueConsumer` types that shadow RxJava's own. I don't want to keep aligning these wrappers, so I'll point the adapter at `io.reactivex.disposables.CompositeDisposable`. The other fragments move to `Schedulers.io()`, `Single`, and `Consumer` in the same sweep.

`CompositeDisposable` has `add`, `clear`, and `dispose`. The change is only safe if every method the adapter calls on the holder exists there with the same meaning, so I still need to check how `disposables` is torn down. It matters whether the old holder allowed adds after a clear: `clear` keeps the container usable, while `dispose` makes it drop every later add by disposing it. If I can, I'll write a test that adds a subscription, runs the adapter's cleanup path, and checks that the subscription is disposed.